When the crafting result is air, or the cursor already holds a stack that can't take the result, the crafting tick cancels crafting but keeps running, so it can still advance the craft timer. The tick should stop right there and report that no craft happened. The test should cover both cancel paths on one player.

Right now, in tick, both cancel branches call setCrafting(false) and reset craft_time to 0. Then execution falls through. The first branch covers a non-air cursor that either doesn't match the result or would go past max stack size. The second covers an air result. After either one, the later code still runs, including the craft_time++ when getCraftTime() is below getCraftPeriod(). So a tick that just cancelled can still move the timer forward, and callers get no signal that it stopped. My fix is to return false straight after each cancel, rather than adding guards further down.

The test also changes. It should assert that tick returns false for an air result, and again for a 64-stack on the cursor with a result of one more. It should also assert that isCrafting() is false after each. It can use the same player both times by calling setCrafting(true) again. That avoids building a second MixinClientPlayerEntity with null arguments. The air case goes first, before the cursor is filled.